The name-editing dialog relies on a shared tool helper just to hide the soft keyboard when it closes. The dialog should close the keyboard on its own, so it no longer depends on that general utility class. Closing the dialog must still hide the keyboard reliably.

SetNameDialog overrides dismiss() and calls ToolUtils.hindKeyBord(getContext(), et_name) before super.dismiss(). The only reason the dialog imports ToolUtils is this single call. The helper's name is unclear, and it ties the dialog to a catch-all utility class. I want the dialog to be self-contained, probably so the helper can later be removed or reworked. That would be done elsewhere and still needs a look.

The simplest replacement uses the platform directly. I get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with et_name's window token and flags 0, then call super.dismiss() as before. The call order must stay the same, because once the window is gone the token is no longer useful. That brings in the InputMethodManager import and drops the ToolUtils import. A test should check that dismissing the dialog while et_name has focus closes the keyboard and still closes the dialog.